Primitive draw modes in the OBJ loader and the mesh/model classes are hard-coded as bare integers (4 and 5). Readers cannot tell which primitive is drawn without knowing the GL enum values. The modes should read as the named GL primitives, with rendering behavior unchanged.

Right now ObjLoader sets both each Mesh's drawMode and the Model's drawMode to the literal 4. Mesh's field also defaults to 4, and Model's defaults to 5, with a doc comment that spells out "defaults to 5". In GLES20, 4 is GL_TRIANGLES and 5 is GL_TRIANGLE_STRIP. The values are correct, but they are unreadable magic numbers. I'll replace each literal with the matching GLES20 constant and add the android.opengl.GLES20 import to the three files.

I could add project-local constants instead. The GL enums are the canonical names, though, and drawMode presumably feeds glDrawElements or glDrawArrays directly, so using them avoids a second source of truth. I'll drop the "defaults to 5" wording from Model's comment, since the initializer now states the default by name. The int values stay identical, so this is purely a readability change. A test should still pin down that a loaded OBJ yields meshes and a model whose drawMode equals GL_TRIANGLES, and that a fresh Model defaults to GL_TRIANGLE_STRIP. Any other place that assigns literal draw modes probably deserves a look too.